The application's windows open in Java's default cross-platform Metal look, not the operating system's look. When nothing else chose a look and feel, they should open in the native system one, so the application looks like other programs on the user's machine.

Right now WDUIManager only reports which look and feel is installed: getLookAndFeelType returns the native (2) or Java (1) constant. Nothing installs the native look. So unless something else sets it, Swing stays on Metal and every window looks foreign. I'll add a static init that switches to UIManager.getSystemLookAndFeelClassName(). It does this only when the type is LOOK_AND_FEEL_JAVA and the current look is still MetalLookAndFeel, so a look chosen on purpose elsewhere, such as a non-Metal Java one, is left alone.

If setLookAndFeel throws, whether from an unsupported platform, a missing class or a headless setup, I'll catch it and keep the current look rather than fail at startup. Where init is called from still needs a look; it should probably run once on startup, before any component is built. A test should check that after init the look is no longer plain Metal on a desktop platform, and that a second call is harmless.